The two addJob methods in DBConnectionManager name their first argument "msg", but the value is the request path used to build the queued Job. That name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

Both addJob overloads take a String called msg. The one-argument version forwards it along with the current listener. The two-argument version builds a params map with userId taken from Common.UserID, then creates a Job from that string, the params and the listener. It queues the Job under semaphoreQueue and notifies. The string is the endpoint the job targets, probably a path, not a message. So "msg" invites callers to pass the wrong kind of value.

I'm renaming the parameter to path in both overloads and in the Job construction. I'm not touching the method names or the signature types, so callers compile unchanged. The comments about listener timing and about reading userId at queue time stay as they are. Job's own constructor parameter may carry a similar misleading name and is worth a look. No test is needed for a rename beyond the existing build and tests passing.